Site protocols are written as bare numbers in many places: 0 for a local folder, 1 SMB, 2 HTTP, 3 FTP, 4 Dropbox and 5 Google Drive. Readers need comments to decode them, and a mistyped digit fails silently. The goal is for every protocol check and assignment to read by name, with behaviour unchanged.

In the local-folder dialog, the duplicate check calls FindSiteConfig with (byte) 0 and empty user and host, then saves the site with Protocol = 0. The sibling dialogs use 1, 2 and 3 in the same way. Browse passes 4 and 5 to AddCloudSite, and PlayerService keeps comments explaining that site codes differ from PlayItem's. I'll give AppData.SiteConfig one named constant per code and switch every use to it. Each constant must keep its current value, because saved site configs already store these bytes.

In this dialog, the lookup and the assignment must use the same constant. Otherwise an existing folder stops matching itself and the "already exists" check quietly breaks. The constants need to be byte-typed so FindSiteConfig and AddCloudSite keep their signatures. I still need to check other readers of Protocol that aren't converted yet. A test should pin down that a local folder round-trips with Protocol 0 and that adding the same folder twice triggers alert_folder_exist.